The methods of the FileHandle file abstraction are named for things they don't do, and the document-Uri implementation makes this plain. getName returns the full Uri string. close truncates the document. isReadable checks whether the document can be opened for appending. getLastModified returns the free space of the volume. isWritable deletes the document. The output-stream method also doesn't match the interface. Callers reading these names will misuse them, for example calling close expecting cleanup and wiping data instead. I want each method named for what it actually does, with behaviour unchanged.

In DocumentUriFile, most overrides behave sensibly, but their names don't say what they do. getName builds the whole Uri string. isFile asks a handle from createHandle whether it is a file and reports false on any failure, which is really an existence check. close opens the Uri in "wt" mode, which truncates the document, and ignores failures. isReadable opens it in "wa" mode and reports true only when a stream actually opened. getLastModified looks up the document id and returns the usable space of its volume. isWritable deletes the document. openOutputStream2 picks "wa" or "wt" from the append flag, but its name doesn't match the interface's openOutputStream, so the @Override can't line up.

I'll rename rather than change behaviour, because the behaviour is what callers depend on. Only the labels mislead. The new names are path, exists, reset, prepare, freeSpace, openOutput and delete. They have to change in FileHandle first, since the implementation overrides it. I'll also extend the interface comment so it says what reset, prepare and freeSpace mean. Renaming close to reset matters most, because close reads like a harmless release.

Every caller of these methods needs the new names. Any other FileHandle implementations probably need the same renames. I still need to check both across the project. Tests should pin down the following. reset empties an existing document. prepare returns true for an appendable Uri and false when no stream opens. exists returns false on failure rather than throwing. openOutput appends or truncates according to its flag. delete removes the document.